When a multithreaded, time-local effect needs a very long history before each chunk (for example a delay that requires 8192 frames before), splitting the signal across threads is not worth it. Such an effect should run chunk after chunk, and its output must match single-threaded processing exactly, for both pull and push single-channel hosts.

The existing multithreading tests compare a one-thread run against a four-thread run for ordinary plugins. An effect that declares a large getRequiredFramesBefore would make every parallel chunk re-read a long stretch of history. Those chunks are probably not worth dispatching in parallel. What still has to be settled, and checked in the threading code, is that when parallelism is not worthwhile the bridge falls back to sequential chunk processing and gives exactly the same output. A Delay is a good probe, because any lost or misaligned history shows up as shifted samples.

I add a test plugin in BridgePlugins: a @MultiThreading Delay implementing ITimeLocal that returns 8192 frames before. I then add a parameterized test over ISingleChanPullEffect and ISingleChanPushEffect. It runs a 20000-frame mono signal on 1 and 4 threads, both with the same false flag, and asserts that the arrays are equal. The class-level timeout also catches a hang.